The circle settings screen reads the old fields of the circle (quanzi) model, which no longer line up with the data the app now gets. The member line shows the district, the background image loads from the city, and the header strings and tags come from stale fields. The screen should show the real member count, cover picture, introduction and interest tags, matching how the other circle screens read the same model.

Right now the settings screen fills memberCountText from quanzi.district and loads backgroundImage from quanzi.city. It takes createTime, notice and cover from same-named fields and tags from quanzi.tags. The model now carries memberCount, coverPic, provinceName, cityName, introduce and amusements, and other screens are moving to those names too, such as QuanziHomeAdapter, QuanZiFm1 and QuanZiHomeActivity. So this screen has to follow. I keep the comment above the member line, but update it to name memberCount and coverPic as the pairings to keep. The local variables createTime, notice and cover keep their names while taking provinceName, cityName and introduce. The names are now unclear, but renaming them would touch the later code that uses them, so I leave that alone.

For the background, an empty coverPic must still fall back to default_peer_background, and a set one goes through backgroundLoader. Other callers wrap memberCount in String.valueOf, so it is probably numeric. String concatenation prints it directly in either case. amusements replaces tags as the list feeding tag1 to tag3, and the tag handling after it still needs a look for a null list. A test should open the screen with a circle that has memberCount, coverPic and amusements set and check what it shows. It should also check that an empty coverPic gives the default background.